The page-count field in BaseAlbumView, and in the other indicator and album views, is misspelled "totelCount". A timer-cleanup method elsewhere is likewise spelled "destoryTimer". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In BaseAlbumView the private field totelCount holds the number of pages. show() sets it from viewList.size(), getTotalCount() returns it, and the refresh path passes it to onItemChangeListener.onPosition along with currentIndex. A doc comment on show() names the field too. The public getter is already spelled getTotalCount, so the field name is the odd one out. Renaming the field to totalCount brings it in line with the getter, and the getter's name does not change. Since the field is private, the only uses inside this class are the declaration, the getter, the refresh call, show() and that comment. The comment has to be updated as well, or it will still carry the old name.

The same misspelling appears in ImageIndicatorView and BaikeImageIndicator. In ImageIndicatorView the field is package-private and ImageIndicatorArrowListener reads it, so the listener has to be renamed together with it. ScrollViewContainer.destoryTimer is public and StoreGoodsInfo calls it, so the method and that call site change together. Other callers of destoryTimer may exist and need a search. No logic changes. A compile plus a check that getTotalCount still returns the view count after show() is enough.